On newer Android versions, the image dialog's share button and its add-image slot do nothing when tapped. They wait on storage permissions that those versions no longer grant, so the user can't share images or add new ones. Both actions should work on current Android releases. Older releases should keep asking for permission as they do today.

There is a second problem. When the dialog is recreated, for example after rotation, the image list built from the passed-in image string should not be filled a second time.

Today the share click listener runs only when checkPermission passes for WRITE_EXTERNAL_STORAGE with WRITE_STORAGE_UPLOAD_IMAGE. The add-image slot is an Image entry with an empty path, and onItemClicked opens showPopUpMainImage for it only after both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pass. From Android 11 (R) onward, the write permission is generally no longer granted to apps. From Android 13 (TIRAMISU) onward, the broad read permission is not granted either. So the request probably comes back denied every time, and the click falls through with nothing happening.

My fix is to skip each check on the versions where it can't succeed. Share needs only the write check, and I skip it when SDK_INT >= R. The add slot skips the read check when SDK_INT >= TIRAMISU and the write check when SDK_INT >= R. Versions below those keep the current request-and-return behaviour. I could instead ask for READ_MEDIA_IMAGES on Android 13. But the picker menu probably goes through the system picker or the camera, which need no broad read access, and adding a new permission would mean touching the manifest and the result handling. I want to confirm that Util.saveFileForShare writes somewhere that needs no permission on R and later, probably app-scoped storage, because otherwise share will fail silently in a different way. I also need to check that Build is imported and look at any maxSdkVersion on these permissions in the manifest.

Separately, the block that splits mImages runs in every onCreateView, including when the fragment is being restored. If the list state survives through the saved bundle, the entries probably get added twice. I'll guard that block with savedInstanceState == null so it only seeds on first creation. I still need to confirm the restored path really does bring the list back, so that the guard doesn't leave it empty.

A test should check three things on each SDK band, below R, from R up to but not including TIRAMISU, and TIRAMISU and above: whether share proceeds, whether the add slot opens the popup, and which permission requests appear. A recreation test should then confirm the image count stays the same after rotation.